On the attendance work screen, every time the comment field gains focus, the scroll view keeps jumping to the bottom and grabbing focus back on all later layouts. This piles up and fights the user. Focusing should scroll the field into view once, not forever.

Right now the focus-change handler on inputText registers a lambda global-layout listener on scrollView's viewTreeObserver each time focus is gained. The lambda is never removed, so it fires on every later layout pass. Each firing posts a fullScroll(FOCUS_DOWN) and calls requestFocus() again. Repeated focus gains stack up more and more listeners, and any layout change (keyboard, text wrapping, other views) yanks the scroll position and focus back to the comment field. The requestFocus inside the listener can also feed back into further layouts.

The fix is to make the listener one-shot. A lambda has no handle it can pass to removeOnGlobalLayoutListener, so I switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener that removes itself as the first step of onGlobalLayout, then posts the scroll and focus request as before. Each focus gain then handles only the next layout, such as the keyboard resize, and nothing accumulates. A test should focus the field several times and then trigger layouts, checking that the scroll-to-bottom runs once per focus gain and does not repeat on later layouts.